When the system cancels a touch gesture, for example because it takes over the gesture, only one finger is reported to the native side as cancelled. Any other finger that was down stays "pressed" in the game's input state and can leave a stuck touch. A cancel should release every finger that was down, and the test for the game screen should cover a two-finger cancel.

The touch listener in TorraVanActivity sends each pointer to nativeTouch only when the action is ACTION_MOVE or when the index is e.getActionIndex(). That rule fits DOWN, UP and the pointer variants, since those concern a single finger. ACTION_CANCEL is different: it ends the whole gesture for every pointer in the event. Right now a cancel with two fingers forwards only the pointer at the action index, and the native side never learns that the other one went away. I handle CANCEL the same way as MOVE and loop over every pointer, updating the comment to match. That fixes it at the source. The other option is to let the native code guess that all remaining touches are gone when it sees one cancel, but that would make the native side depend on Android semantics it has no reason to know.

In OyunEkraniTest, the existing surface test already dispatches a single down and a key. I add a cancel event with two pointers, ids 0 and 1, at x 10 and 30. The test should require two "touch 3" calls in pointer order with those ids and coordinates, because 3 is the value of ACTION_CANCEL. The earlier expected calls stay unchanged, and the screen should still report as open afterward.